When I tap Identify in the menu of an RP251's tool details screen, the tool never identifies itself. The app reads the battery level but then runs a sync and never sends the identify request, so the user gets no sign from the tool. Identify should make an RP251 identify itself, as it does for other tools.

For RP251 tools, the menu listener does not call identifyTool directly. It first runs skipOperation at VERY_HIGH priority and concat-maps each result into a MultiCallback. In that callback, if the battery level is valid (not null, -1 or 255), it writes the level into the last-seen DTO, saves the tool, and broadcasts BATTERY_LEVEL_CHANGED. Then it returns a Completable that wraps syncSource.sync(genericTool). So the RP251 path only reads the battery and syncs, and the identify request is never sent. The listener's comment even says "instead of the identify request".

The fix is to return toolboxManager.identifyTool() at that point, so the battery read comes first and identify follows. That keeps the raised-priority battery read and the broadcast ordering as they are. I will update the comments in both places to match. The invalid-battery branch still errors with "Battery is absent!", and in that case identify is not reached. A Robolectric test should register a V4 RP 251 that is in range, trigger Identify from the menu, and assert that the tool reports exactly one identify.